The blur methods in Blur ignore the iteration count the caller passes in and always run exactly two box-blur passes. This happens for both the opaque RGB path and the alpha-aware ARGB path, and for both bitmap configurations. Callers who ask for a softer or cheaper blur get the same result every time. The requested number of iterations should actually be honoured in every code path.

Each of the four places that run the blur passes the literal 2 as the pass count to boxBlurRgb or boxBlurArgb. That covers the ARGB_8888 buffer path and the getPixels/setPixels fallback, in both the RGB method and the alpha-aware method. An `iterations` value is in scope at every one of these calls, since the fix passes it straight through. So the count a caller supplies is silently dropped, and the blur always behaves like two passes. The fix is to pass `iterations` in place of the constant at all four calls. No new parameter or overload is needed. I'll also look at whether the public entry points document or validate `iterations`, because values of zero or below now reach the box-blur loops directly. I haven't checked how those loops handle zero or negative counts; probably zero means no change.

Where the call happens stays the same. The ARGB path keeps running premultiplyAlpha before the blur and unpremultiplyAlpha after it, so the extra passes still work on premultiplied colour. The position reset before copyPixelsFromBuffer is unaffected. A test should blur the same bitmap with one, two and three iterations and check that the outputs differ. It should also check that two iterations still match the old output. It should cover an ARGB_8888 bitmap and a non-ARGB_8888 bitmap so that both branches are exercised, for both the RGB and the alpha variants.